Two toasts in the Conversa chat screen pass a bare literal `1` as the duration to `Toast.makeText`. One is the "need a viewer to open this file" message and the other is the "record an audio to send" message. That magic number hides the intent and lint flags it. Both should use the proper named duration, with no change to behaviour.

The `Toast.makeText` call in the attachment-open catch block gets a raw `1` as its duration argument. So does the call in the audio-send branch where there is no recording. The value 1 happens to equal `Toast.LENGTH_LONG`, so both toasts already show for the long duration. The problem is readability and lint. Android annotates that parameter with an int-def, so a bare integer earns a warning, and a reader can't tell whether short or long was meant. Replacing `1` with `Toast.LENGTH_LONG` keeps runtime behaviour identical and states the intent. I won't switch to `LENGTH_SHORT`, since that would change what users see.

The message strings stay as they are, including the "aqrquivo" typo. Fixing the typo is a separate user-visible change I'd rather not mix into this cleanup. The rest of the class probably has other toast calls that pass raw integers and still need a look. No test is really needed beyond checking that the file compiles and lint no longer warns on these two calls.